On the discount check list, pull-to-refresh and load-more do not end properly. When the first page already holds every result, or a later page comes back empty, the footer acts as though more data may exist, so users keep pulling for pages that never come. When the server returns an error code or the request fails, the refresh and load-more spinners keep going behind the error layout. Non-successful HTTP responses also leave their bodies open. The list should show "no more data" once everything is loaded, and it should stop its spinners on any failure.

In the message handler, the success path calls springView.finishLoadmore(0, true, false) in several places. When the adapter's getSize() equals resultBean.result.count on the first page, it calls it a second time with the same arguments. The call after an empty non-first page uses those arguments too. Because of this, the "no more data" state is never signalled. I am changing the third argument to true in those two places. The other successful load-more ends keep false, because more pages may still exist there. I am not adding a separate footer or disabling load-more. The library already offers this state through that flag, and the surrounding comments describe exactly these cases.

When the code is not "0", and in the FAIL case, the handler calls errorLayout.showError() and, for FAIL, a toast, and nothing else. The SpringView is never told to stop, so whichever gesture started the request keeps spinning. I am adding finishRefresh() and finishLoadmore(0, false, false) in both branches. Calling both is simplest because the handler does not track whether a refresh or a load-more was in progress. This assumes that finishing a gesture that is not active does nothing harmful; I still need to check that in the SpringView wrapper. The false success flag marks the load as failed, not exhausted.

In both network callbacks, a response that is not successful sends FAIL without closing the body, which leaks the connection. I am closing response.body() before sending the message. On a response object body() is probably never null, but I should confirm that. A test should check three things: the no-more-data flag is set when count equals the size of the first page, load-more ends with no more data after an empty later page, and both spinners stop after an error code or a network failure.